The launch-count "Report a problem" prompt only lets people opt out once they have been asked many times. The "Don't ask again" button appears only after 30 counted launches, so early users can close the prompt but not stop it. Past that point the prompt keeps coming until someone taps the button. The dialog should always offer a "Don't show again" choice that closes it and stops future prompts and counting. After the 30th launch the prompt should turn itself off. Its text should come from string resources instead of being hardcoded.

Today countLaunch stores the CacheBackend in a static backend field and runs BugReportTrigger as a DataStore edit, through the generic edit helper and its EditBlock wrapper. BugReportTrigger is what re-opens the start with ACTION. The dialog in Content has a Close button. It shows a "Don't ask again" button only while ReportState.markedState is true and the static backend has been set. That button calls markDone, which closes the prompt and runs MarkFlagSetter as another edit. markedState only turns on after 30 counted launches, so before then the user has no way to opt out. The button also depends on countLaunch having run first in the same process.

I want the opt-out on every showing of the prompt. Past 30 launches, the start should stop the prompt itself instead of waiting for the user. So countLaunch will do the BugReportTrigger edit inside a coroutine on the backend. When that edit finishes and markedState is true, it will call settingsLoadTask(activity). The "Don't show again" button will call showDialogTask. Judging by the tests, both of these probably write markedKey. I still need to check exactly what they store. For the button I pass a callback that sets promptState to false through runOnUiThread, because the work runs on the repository's scope and not on the main thread.

To avoid the static field, Content reads a Context from the composer's locals. The button resolves the repository with CacheBackend.get(activity) when it is tapped. That removes the ordering dependency on countLaunch. I replace EditBlock with a small private run helper that hands a suspend lambda to backend.launch. The edit then sits inline where the order matters, edit first and check second, and does not go through a hand-built continuation. The public backend, markDone and edit members go away. Any caller outside this file needs a look. The test that seeded the count through LaunchPrompt.edit now writes through backend().edit.

The strings move to resources: report_prompt_title, report_prompt_text, report_prompt_off and button_close. These must exist with the texts the tests search for: "Report a problem", "Don't show again" and "Close". The ReportState comment about markedState needs rewording too. It no longer means "offer the button"; it means the prompt is due to be turned off. The header comment in this file should describe both ways the prompt is turned off.

There are some edge cases. The Context from the composer has to be an Activity for the button path, so I cast it when the button is tapped. A tap could race with the launch edit. Both only move toward marking the prompt done, so that seems harmless, but I should confirm showDialogTask tolerates an already-marked store. The settingsLoadTask check reads markedState after the edit completes. That relies on BugReportTrigger updating markedState during the edit, which is probably what it does. I should verify it.

The tests should cover three things. On the first launch, the dialog shows the "Don't show again" button and the count is stored as 1. Tapping that button sets markedKey to true and removes the dialog. A later launch neither prompts nor counts, so the count stays at 1. With the count seeded to 30, the next launch still brings up the prompt, leaves markedKey true, and stores a count of 31.